The view binding classes for the cloud filter popup, the new-feature index, the list-with-toolbar layouts and the image-only layout rely on unclear helper types, `a2.a_2` and `b_2.a`. They should use the standard AndroidX `ViewBinding` contract and its child lookup. That makes them readable, lets them work with code that expects a real `ViewBinding`, and keeps the rest of the project consistent.

Today `LayoutCloudFilterPopupBinding` implements `a_2` and finds `arrowImageView` and `recyclerView` through `b_2.a(rootView, id)`. If either result is null, it leaves the `missingId` block. The names say nothing about what they do. From how they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id lookup. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the labeled-break flow, the order of lookups and the casts, so the missing-id path keeps working as it does now. I don't want to replace the lookup with plain `findViewById`, because that would differ from the other bindings being moved the same way.

The same swap applies to `LayoutNewFeatureIndexBinding`, `ListWithToolbarBinding`, its variant and `ImageOnlyBinding`. Further files probably still need checking for leftover `a2` imports. Before removing those types, I need to confirm that `getRoot` meets the `ViewBinding` signature and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get both views back. It should also check that a layout without `recyclerView` still reports that id as the missing view.